The business-type dropdown options are written out twice: once in the profile creation screen and again in the profile update screen. They match today, but any future edit to one list (adding a type, renaming one) can silently drift from the other. Then a value saved at registration might not be found when the profile is reopened for editing. Both screens should offer exactly the same options from one source.

Right now Update_Profile keeps its own `business_types` array with the same five entries as `b_types` in ProfileAdd2Activity, starting with "Select Business Type". It uses that array for the `bussinesstype` spinner adapter. It also passes it to `select(...)` to pre-select the stored `business_type` from `records`. Because the spinner contents and the lookup both depend on the array, a mismatch with the creation screen would probably leave the spinner on the placeholder instead of the saved value.

I could pull the list into a shared resource or a new constants class. The simplest fix is to make ProfileAdd2Activity's `b_types` `static final` and point both uses in Update_Profile at it, then delete the local copy. The nominee `relations` array exists only here, so it stays as is. Making the field static means I need to check that nothing reassigns `b_types`, and that other references in ProfileAdd2Activity still compile. A test should open the update screen for a profile saved with each business type and confirm the spinner selects that entry.